Several files import SalePageOrder under the alias OrderTypeEnum, and a few do the same with other types. This makes the code harder to search and read. Sale-page order references should use the type's real name everywhere. Behaviour must not change.

In this fragment, SalePageOrder is imported as OrderTypeEnum, and the only use is the nullable `settings` field. Other files that handle sale-page lists use the same alias. One of them, the order bottom sheet, imports SalePageOrder both under its own name and under the alias, so one type goes by two names in the same file. A search for SalePageOrder misses these uses. I want to drop the alias and refer to the type directly. That is a pure rename at the use sites, so behaviour stays the same.

Here that means the plain import plus the field type. In the related files I update the calls to Default.orderType, getByOrderType, values() and valueOf. Where the same files alias CmsType as InfoModuleType or Elevation as ToolbarLevel, I remove those aliases as well. I still need to check that no file ends up with two imports of the same name, and that nothing else in this file clashes with SalePageOrder. A clean compile is the real check. No new test is needed because the logic does not change.